TintedImageView's tint logic relies on bare literals: a raw SDK number for the Lollipop check and a hex value for the fallback colour. Readers have to decode what each means. The goal is for this to read clearly by intent, with the view's behaviour left exactly as it is.

In filterDrawable, the first branch compares Build.VERSION.SDK_INT against 21 and checks isInEditMode(). When both hold, it calls setImageTintList with mTintColor. Otherwise it either clears the colour filter or builds one from mTintColor.getColorForState, with 0xFF000000 as the default. Both numbers are correct, but they are magic values. I'll replace them with the platform's own names: Build.VERSION_CODES.LOLLIPOP, which is 21, and Color.BLACK, which is 0xFF000000. That means adding an import for android.graphics.Color. I'm choosing these over local constants because they already say exactly what is meant and need no upkeep.

The comparison stays >=, and the edit-mode condition and the null-tint branch stay as they are, so behaviour doesn't change. A test should still pin this down. With a non-null ColorStateList that has no entry for the current drawable state, the resulting filter should use opaque black. A null tint should still clear the filter. Similar literal cleanup is happening elsewhere, such as drawable resource IDs and the shared-preferences mode, so it belongs in the same pass.